The data-binding implementation classes resolve their strings, colors and view ids through `AppResources`-style holder classes, for example `AppResources.string.preferredText` and `AppResources.ViewIds.imageView8`. They need to use the Android-generated `R` classes instead, so that each lookup goes to the standard per-module resource class. This keeps the bindings consistent with the rest of the project and with the ids the layouts actually carry. The change should not alter which resource each binding displays.

In `ItemCdpAddedBindingImpl`, the button label and color depend on `status`. When it is true the label is `preferredText` and the color is `gray2`. Otherwise the label is `setAsPreferredButton` and the color is `bright_blue`. All four are read through `com.lansara.resources.AppResources`. The static id map puts `imageView8` at index 6, using `com.lansara.core.base.AppResources.ViewIds`. I want every one of these to go through the generated `R` classes. Strings and colors should come from `com.lansara.resources.R`, and the view id from `R.id` of the core base module. I therefore swap the `AppResources` import for `com.lansara.core.base.R`.

I keep the fully qualified `com.lansara.resources.R` for strings and colors. The short name `R` will now mean the core base module's class, and the resources probably live in a separate module, so the full name avoids ambiguity. The index 6 stays the same, because the constructor probably casts `bindings[6]` and depends on that position. Other binding and view-model classes need the same treatment, and those in other modules import `com.lansara.resources.R`. Any remaining references to the resource holder classes still need a look before those classes can go. A test should inflate this item with `status` set to true and then to false. It should check that the button text and text color match the resources above, and that the image view is still found by id.